The dependency-injection bindings for the billing DAOs still use the old billingdb DAO types. The DAOs that LocalBillingDb exposes now use the data package types. As a result, the container registers the SKU DAO under a type that BillingRepository no longer requests, so the repository cannot be built. The SKU DAO binding needs to match the current type that LocalBillingDb hands out.

Today BillingSkuDaoFactory is a Koin single definition typed as Lambda<SkuDao> and Function2<Scope, DefinitionParameters, SkuDao>, with SkuDao imported from billingdb. Its invoke resolves LocalBillingDb from the scope and returns getHistoryDao() as a SkuDao. The billing DAOs now live in the data package. BillingRepositoryFactory is being switched to ask for EntitlementDao, SkuDetailsDao and PurchaseDao. Koin looks definitions up by class, so this factory has to produce SkuDetailsDao, or the repository's lookup will miss. getHistoryDao probably already returns SkuDetailsDao, which would make the old typing fail to compile, but I should confirm that in LocalBillingDb.

I am keeping the class name, the getHistoryDao call and the local name historyDao. I only retype the import, the generic parameters, the return type and the local, and I update the doc comment to name SkuDetailsDao. Renaming the factory or the getter would spread into the module wiring and the database class, which is beyond what is needed here. The sibling factories move the same way, and one trap comes with that. data.PurchaseDao is now what the subscription factory binds, and the old purchase role goes to EntitlementDao, so the same name now points at a different DAO. A test should load the database and billing modules together and verify that resolving SkuDetailsDao gives the instance from LocalBillingDb.getHistoryDao. It should also check that BillingRepository resolves with all three DAOs.